Pivot tables are described by several unrelated PivotItem interfaces: one in the core model, one in the doc model and one in the table model. A single pivot table class cannot serve the sheet, clipboard, dialog and field code at once. Each caller sees a different subset of methods, and the layout class that implements more than one of them is hard to keep consistent. I want one pivot-table contract that every caller shares, so each implementer only supplies what it actually has.

Today app.core.model.PivotItem declares getSheet, getRange, evaluate, getDataRange, getRowHeaderRange, getLayout, getRowAreaFields and getColumnAreaFields, all abstract. It has no relation to app.model.table.PivotItem. app.doc.model.PivotItem separately declares getSheet, getFieldIndex and getLength. PivotItemModel imports two types with the same simple name and lists "PivotItem, PivotItem" in its implements clause, which is ambiguous. Any implementer has to write out every method even when it has nothing meaningful to return.

My plan is to make the core interface extend the table-model one and give every method a default. getRange returns getAnchor() if it is non-null and otherwise getArea(), which covers a table with or without a page area. getDataRange delegates to getDataArea and getRowHeaderRange to getRowArea. I will check that these accessors come from the table-model interface with types compatible with CellRange. The remaining methods get neutral defaults: null, empty Vectors, an empty Object array, -1 for getFieldIndex, 0 for getLength, and no-op moveField and refresh. The doc-model interface then just extends the core one, so there is a single chain instead of parallel copies. I prefer this to adapters because adapters would keep three vocabularies alive.

Some other code has to follow. getSheet leaves the core interface, so it probably has to come from the table-model parent. PivotItemModel should name the core interface by its fully qualified name and drop methods that duplicate inherited ones. Its field and accessor types need to match the parent's signatures. A test should pin getRange choosing the anchor when one is present and the area when the anchor is null. It should also check that a bare implementer gets the documented empty defaults.